The app keeps the customer's marketplace only as a raw string on the endpoint. Screens such as the storage page and the empty-view overlay need to tell a China customer apart. There is also no way to drop a cached endpoint, for example after sign-out, so stale values survive.

Right now EndpointManager caches an Endpoint in memory and writes its endpoint string and marketplace string to preferences under PREF_ENDPOINT and PREF_MARKETPLACE. Nothing ever forgets them. Callers read the marketplace as a plain String, so each one would have to compare text itself. I want Endpoint.getMarketplace() to return a small enum, with CHINA and UNKNOWN as the fallback. The raw string moves to getMarketplaceName(). The manager keeps persisting and rebuilding endpoints from the string, so it switches to getMarketplaceName() when it recreates the endpoint with customerExists set and when it writes preferences.

I'm also adding a synchronized clear() that nulls the cached endpoint and removes both preference keys. That way getCachedEndpoint() returns null afterwards. Callers that want this on sign-out still need wiring, and I need to check where that happens. A test should confirm that clear() empties both memory and preferences. It should also confirm that the marketplace string survives the save unchanged, and that an unrecognised or null marketplace maps to UNKNOWN without throwing.